When external storage is unavailable, the draft root falls back to a string built from the app context object itself, which is not a real directory. Drafts should land in the app's cache directory instead. Also, moving a video file must not delete the source when the move fails, or the video is lost.

In the draft root setup, the catch for IllegalArgumentException concatenates `AppHelper.getInstance().getAppContext()` with ROOT. That string-concatenates the Context's toString, so the "path" is something like a class name and hash, not a directory. The non-external branch already uses `getAppContext().getCacheDir()` with "/Bobo", so following that pattern and appending ROOT to the cache dir is the natural choice. Other callers that cache or compare this root probably still need a look, since the resulting path changes.

In the move routine, `file.renameTo(localfile)` is followed by an unconditional `file.delete()`. If rename fails, for example across filesystems, the source is deleted and nothing exists at the destination. I'll only delete when renameTo returns true. A test should pin down that a failed rename leaves the original file in place.